Across the app's activities, views are fetched with findViewById and then explicitly cast to Button, TextView, CalendarView and other view types. The IDE flags these casts as redundant. The clutter should go, so the code is cleaner and the warnings disappear, with no change in behaviour.

Right now ImportBitrix casts the results of findViewById to CalendarView, Button and TextView before storing them in calendarView, butStart and textInfo. Other activities do the same, including HelpInfo, EditKl, Options, SendMail, RepOborot and ListRep. findViewById in AppCompatActivity is probably generic (it infers the target type from the assignment), which would make every one of these casts redundant. That is likely why lint reports them. Dropping the casts relies on type inference from the declared field or local variable type, so the bindings stay the same.

I am only removing casts and leaving field declarations and listeners untouched, rather than changing to view binding, which would be a larger change. One edge case: if a layout ID actually pointed to a different view class, the ClassCastException would still be thrown, just from the generic call, so runtime behaviour is unchanged. The change has to be applied consistently across all activities. A smoke test that opens each screen and checks that its buttons respond would be enough to confirm nothing regressed.